Several sign-up tests need to simulate a user refusing a runtime permission. Today one test does this inline, using reflection on the Activity's private request flag and a hand-built denial result. A second test now needs the same step, so the refusal, and clearing the pending-request state, should be reusable from the shared test support class.

Right now SignUpClickListenerTest refuses a permission inline. It takes the last request from the shadow activity and uses reflection to set Activity's private mHasCurrentPermissionsRequest to false. Without that reset the activity probably would not ask again. Then it calls onRequestPermissionsResult with PERMISSION_DENIED. After granting, it clears the same flag again. I want SignUpClickListener4Test to check that a refused camera request shows "Need Camera Permission to upload images", and copying the reflection there would duplicate fragile code. So TestSupport gets two helpers. refuseLastPermission reads the last request, clears the flag, delivers the denial and returns the request, so callers can still compare it with the next one. permissionDialogClosed only clears the flag, for the path where a permission is granted.

The denial array holds a single entry. That matches the current single-permission requests, but a multi-permission request would need a wider array. The first test then drops its Field handling and the PackageManager import. The tests should still check that the reason toast appears, that the same permission is asked again, and that the new request is a different object from the refused one.